The center tip dialog keeps its instance in a shared static field. That causes trouble when a button listener opens a new tip. The click handler then dismisses the new dialog and clears it instead of the one that was tapped. A dialog that is never shown, because the activity is finishing or setup fails, also stays referenced. Each button should close only its own dialog, and the field should never hold a dialog that is not showing.

Right now both button handlers call the click listener first. After that they dismiss whatever the static `dialog` field holds and set it to null. If `onLeftBtnClick` or `onRightBtnClick` shows another tip, the show method has already replaced the field with a new Dialog. The handler then dismisses that fresh dialog, clears the reference, and leaves the tapped one on screen. Separately, when `activity.isFinishing()` is true, the new dialog is built but never shown and still sits in the static field. The same happens when an exception is swallowed partway through setup. That holds a stale dialog and its activity for no purpose.

I capture the dialog in a final local, `current`, just after creating it. Each handler then always dismisses `current`, and nulls the field only when `dialog == current`. I keep the listener-before-dismiss order rather than reordering, because callers may rely on it and the comment documents it. In the finishing branch and in the catch block I set `dialog` to null. The comment about not keeping the dialog is updated to match. A test should open a second tip from inside a button callback. It should then check that the first dialog is dismissed and the second stays showing and stays referenced. It should also check that a finishing activity leaves the field null.